Two problems on the profile screen. First, saving a new password that contains a character such as "#" does not reach the server intact. The value goes into the request URL as raw text, so everything after the "#" is lost, and the stored password no longer matches what the user typed. The same risk applies to the e-mail and name fields.

Second, a photo taken in landscape with the camera, where the sideways turn is recorded only in its EXIF orientation, should appear upright in the profile picture.

Both fixes need test coverage so they do not regress.

The profile screen builds its update request by concatenation. It appends "sifre=" plus the raw text of profil_yeni_sifre, then the raw e-mail and the raw first and last names. At the end it only replaces spaces with "%20". A "#" in the password therefore starts a URL fragment, and the server sees a truncated password and none of the later parameters. The fix is to pass the password, e-mail, surname and first name through Uri.encode, so "#" becomes "%23". The final space replacement can stay, because encoded fields no longer contain raw spaces. The other fields (phone, SMS code, ID number) are digits or fixed values, and I leave them alone.

The existing profile test uses "5678", which never exercises this. I switch it to "56#78" in all places: both password fields, the saved "sifre" preference assertion, and the later login through profiliAc. That pins down the full round trip. The stub server has to receive the decoded value intact, store it, and accept it again on the next login. Whether the stub server decodes the query correctly still needs a look.

For the photo, the camera flow here probably shares code with registration. UyeOlTest already builds a 60x40 JPEG with an EXIF ROTATE_90 tag inline. I move that into a static helper, yatikResimCek(activity, button), that both tests can call. I also add resimBoyutu, which reads the intrinsic size of the drawable in imageView15. Whether the profile activity applies the EXIF rotation when it decodes the returned file, rather than using the "data" thumbnail as-is, still needs checking. If it does not, I have to add that.

The new test, kameradanYatikResimDondurulur, opens the profile, takes the sideways photo via telefon_button, and expects "40x60", meaning width and height have been swapped. It needs @GraphicsMode(NATIVE), because legacy Robolectric graphics would not really encode and decode the JPEG or rotate the bitmap. Without it, the size check would be meaningless.